The builder for FrontendNotificationThread casts `this.instance` back to FrontendNotificationThread in every setter, and the message's `newBuilder()` casts the result of `createBuilder()` in the same way. These casts repeat type information the builder and message already declare. They clutter every setter and hide the real work, which is to mark the field present and assign the value. The generated-message base should carry the concrete message and builder types, so this code reads cleanly with no explicit casts. Builder behaviour must stay exactly as it is now.

Every setter on FrontendNotificationThread$Builder follows one pattern. It calls `copyOnWrite()`, then reads `this.instance` into a local with an explicit cast to FrontendNotificationThread. String and message values are null-checked with `value.getClass()`. The setter then assigns the backing field and ORs a presence bit into `bitField0_`. The bits differ per field: `threadId_` uses 8, `typeId_` 4, `identifier_` 2, `creationId_` 32, `lastUpdatedVersion_` 512, `lastNotificationVersion_` 1024, `expirationTimestampUsec_` 16384, `payloadType_` 2048, `payload_` 4096 and `storageMode_` 65536. `setSdkMessage` is the exception. It stores into `renderedMessage_` and sets `renderedMessageCase_` to 12. None of that logic is wrong. The only problem is the cast repeated in every method.

The cast exists because the compiler does not know that `instance` is already a FrontendNotificationThread. I expect the base builder's `instance` field, and the message's `createBuilder()`, are probably exposed through a type that does not carry the concrete parameters. That would force each caller to downcast. The builder is declared against GeneratedMessageLite with its message and builder types, so the right fix is for the base to use those type parameters. Then `instance` is typed as the message type and `createBuilder()` returns the builder type. After that, plain assignments in the builder and `return DEFAULT_INSTANCE.createBuilder();` in `newBuilder()` compile with no casts.

I could leave the casts in, since they are harmless. That keeps the noise in every setter of every generated builder, though. It also hides the case where the base typing is actually wrong. Another option is a small typed accessor on this builder that wraps the cast once. That only moves the cast into one spot and adds a helper every builder would have to copy. Relying on the generic parameters the classes already declare removes the need at the source and does not change the setters' structure.

Behaviour must not change. With a generic field, the compiler still inserts the checkcast the explicit cast used to provide, so runtime semantics stay the same. The ordering matters, and I keep it. The local must be read from `this.instance` after `copyOnWrite()`, because that call may replace `instance` with a fresh copy. Reading it earlier would write into a message that may already have been built and shared. The `value.getClass()` null checks stay in the same place, so null arguments still throw before any field or bit is touched.

This builder file and `newBuilder()` in the message class are not the whole job. The base GeneratedMessageLite and its Builder need a look. `instance` must be declared as the message type parameter, and `createBuilder()` must return the builder type parameter. Otherwise these simplified lines will not compile. Other generated builders probably carry the same casts and should be cleaned up the same way, so the codebase stays consistent. I also need to check that no other caller depends on the old erased return type in a way the narrower type would break.

A test should pin down that each setter still sets its value and its exact presence bit on a message built from `newBuilder()`. It should also check that `setSdkMessage` sets both `renderedMessage_` and case 12. Another case builds a message, keeps mutating the builder, and asserts that the first built message is unchanged, which covers the `copyOnWrite()` ordering. Finally, passing null to a String or message setter should still throw.